When the country list request comes back with no answer, the select-country screen can crash instead of showing its failure view. The screen should always show the failure state with a working retry, whether the answer is missing or handling it throws.

Today both failure paths in the country-loading callback call `countryEntity.getRet()` to pick the code passed to `loadingView.showFailed`. The else branch is probably the one taken when `countryEntity` is null. If so, that call throws a NullPointerException. The exception lands in the surrounding catch, which makes the same `getRet()` call on the same null reference and throws again. Nothing catches it there, so the app crashes instead of showing the failed view and its retry listener.

In the else branch I pass 0, which I treat as the code for "no answer", and I add a short comment saying so. In the catch I can't assume the entity is null, because any exception can land there. So I use a null check: 0 when it is null, otherwise its real `ret`. The retry listeners that call `loadCountries` again stay as they are. A test should cover two cases. A null response should show failed with code 0 and a retry that reloads. An exception thrown with a non-null entity should still report that entity's `ret`.